The cards insertion adapter won't compile against the real Room and SQLite support libraries. It imports a statement type from the wrong package, and it overrides a query method under a name that EntityInsertionAdapter doesn't declare. It also reads CardCached fields directly, but the class now exposes them only through accessors. We need the adapter to build and keep writing the same card rows into `cards`, with the same columns and null handling.

Right now CardInsertAdapter imports SupportSQLiteStatement from a package called c3. It returns its INSERT OR REPLACE SQL from a method named b(), which is unclear, and it binds values by reading CardCached's public fields: id, expiration, endNumber, isActive and paymentSystem. Room's EntityInsertionAdapter expects createQuery() and bind(SupportSQLiteStatement, T), and the statement type is in androidx.sqlite.db. So the override and the import don't match the base class. The other adapters, LauncherInsertAdapter, GameInsertAdapter and GameUpdateAdapter, are being moved to the same library types and to getter calls on their cached entities. That probably means CardCached now hides its fields behind getId(), getExpiration(), getEndNumber(), isActive() and getPaymentSystem(), so the direct field reads no longer compile either.

The fix is to use the real import, rename b() to createQuery() without touching the SQL string, and swap each field read for its accessor. I'm keeping the bind order and the per-column null checks as they are. I'm not rewriting the binding logic, because placeholders 1 to 5 have to keep lining up with the column list id, expiration, end, is_active, payment_system. isActive stays a primitive boolean stored as 1 or 0 and never NULL. The nullable strings still bind NULL when their getter returns null.

A test should insert a card with every string null and check that those columns come back NULL. It should insert another card with values set and check that is_active reads back as 1 or 0. It should also insert the same id twice and confirm the second row replaces the first. I still need to check that CardCached really declares these accessor names.